The profile screen still opens its report dialog and its confirmation dialog through an in-house popup wrapper, PopupBuilderHost with PopupAnimationType. Other screens are moving to the XPopup library directly, so the wrapper is being phased out and this screen should stop depending on it. The two popups should look and behave as they do now. The confirmation one must not close on an outside tap, must not take focus, and keeps its scale-and-fade-from-center animation.

Two places in ProfileActivity build popups. The report action builds Report1Dialog with a block callback and passes it to PopupBuilderHost.Builder through setContent. The second, near the end of the class, opens dialogKt with setOutsideCancelable(false), setFocusable(false) and PopupAnimationType.ScaleAlphaFromCenter. I want both to go through XPopup.Builder, which is what the wrapper appears to wrap.

The other call sites I'm migrating use a fixed mapping, and I'll follow it here. setContent becomes asCustom, the outside-cancel flag becomes dismissOnTouchOutside, the focus flag becomes isRequestFocus, and the animation enum becomes com.lxj.xpopup.enums.PopupAnimation.ScaleAlphaFromCenter. I could add a local helper or keep a thin adapter, but calling the library directly matches the sibling files and lets the wrapper be deleted later.

This dialog never set back-press cancel, so I won't add dismissOnBackPressed. That keeps the library default, though I still need to confirm the wrapper's default was the same. Both imports get swapped. I should also check that the dialog classes extend an XPopup popup view type, so that asCustom accepts them.

For a check, the confirmation popup should stay open when the user touches outside it and should not take focus. Confirming a block in the report dialog should still reach onBlockResult.